The soft keyboard service is hard to read and maintain. Several names say something other than what they do. The flag that decides whether editor-supplied completions replace our own suggestions is called as if it only meant "fullscreen". The key-down call on the keyboard view is named like a key preview, but it starts the press particle effect. Elsewhere there are magic numbers for the HTTP method and prefs mode, and many cryptic local names. I want the names and constants to say what they mean, with no change in behaviour for users.

Today the service keeps a boolean, fullscreenMode. In onStartInput it is reset to false, and it is set to isFullscreenMode() only when the editor's inputType carries TYPE_TEXT_FLAG_AUTO_COMPLETE. It then gates onDisplayCompletions, makes updateSuggestions skip our own dictionary lookup, and in both suggestion click handlers it decides whether to call commitCompletion. So it really means "the editor's completions are in charge". A reader who sees fullscreenMode would assume it tracks the fullscreen state in general, which it does not. I'll rename it completionOn. That fits the auto-complete branch that sets it and the four places that read it. The assignment stays exactly as it is.

The key-down path calls keyboardView.showKeyPreview(key.x, key.y). The javadoc on that method in LatinKeyboardView says it starts a particle burst while the effect is on, and it returns early when isEffectEnabled() is false. Preview visibility is already handled just above through the setPreviewEnabled-style call that uses settings.isPreviewEnabled(). So the name suggests a second preview and hides the real purpose. I'll rename it showPressEffect in both files. Any other callers of the old name still need a look so the build doesn't break.

Next are the literals. The suggestion request is built with method 1, which is Volley's POST. I'll use Request.Method.POST and import Request, and drop the pointless (Object) cast on setTag. getSharedPreferences gets Context.MODE_PRIVATE instead of 0. getSystemService("usagestats") becomes Context.USAGE_STATS_SERVICE. The fully qualified android.content.Intent.ACTION_SEND and android.os.Build become the imported names, and the currentapiVersion temp goes. All of these resolve to the same values, so behaviour stays the same. Glide's load(Integer.valueOf(...)) becomes load(int) through autoboxing. That should pick the same resource-id overload, but I'll check it against the Glide version in use.

The local renames are mechanical but help. paramsq becomes params in the three suggestion builders, and r becomes params for the menu layout. suggeRequest becomes request. am, mUsageStatsManager and runningTask become activityManager, usageStatsManager and statsByLastUsed. ring becomes clickSound, v becomes vibrator, trans becomes subKeyboardChosen. In handleShift, currentKeyboard becomes current, and DictionaryTask.setLanguage takes keyboard. That way neither reads like a field that stores the active keyboard. I'll also inline the throwaway temporaries in isWordSeparator, the space commit, and the auto-capitalize branch, and write the transliteration toggle as a plain negation.

I'm choosing rename over restructure on purpose. The three near-identical TextView builders invite extracting a helper. But that would change code paths during a pass meant to be behaviour-neutral, and it is better done as its own step. The same goes for the other oddities nearby, which I'm leaving alone here rather than mixing fixes into a pure rename. The edge cases to watch are shadowing and scope. The new params in ResponseListener and in the candidate loop sit inside nested scopes. I need to confirm they don't collide with an enclosing params, for example DictionaryTask's doInBackground parameter, or an anonymous class. current in handleShift must not shadow anything it reads.

Since nothing should change, a test should pin down the existing behaviour. With an editor flagged auto-complete in fullscreen, onDisplayCompletions shows the supplied completions, updateSuggestions does not run a lookup, and tapping a candidate calls commitCompletion. Without the flag, composing text triggers the dictionary path. The suggestion request must go out as POST with tag "REQUEST_TAG". On key-down with the effect enabled, showPressEffect must fire, and with it disabled it must do nothing.